When the user finishes editing (edit mode returns to none) and saving the updated post fails, the editor gives no sign of it. The post should be flagged as out of date so the user knows their changes did not go through, except when the update was cancelled on purpose.

In init, a coroutine collects editMode and calls prepareAndUpdatePost whenever the mode drops back to EditorState.Edit.Mode.NONE and isPostLoaded is true. The result is ignored, so a failed update leaves the editor looking current. I'll handle the failure and set isOutOfDate to true, but skip that when isPostUpdateManualCancelException says the user or the app cancelled the update deliberately, because flagging a cancel as stale would be misleading. I assume prepareAndUpdatePost returns a Result, since onFailure is available on it; that is worth confirming.

While here, I'll move actionState above init. Kotlin runs property initializers and init blocks in declaration order, and the existing comment admits actionState is only assigned after init. Anything reached from init that emits an action, probably via the callbacks or this new failure path, could hit an unassigned field. Declaring it next to toolsDelegateCallback removes that ordering trap. The public actions flow and resetAction stay as they are. A test should check three cases: a failed update when leaving edit mode sets isOutOfDate, a manual-cancel failure does not, and a successful update leaves isOutOfDate unchanged.